The shared controls library no longer offers its text input under the name `PTextField`; the same input is now called `BaseTextField`. Every place in the editor that still names the old type, including the widget library's inline rename of a library title, needs to follow so the application builds again. Renaming, searching, find/replace and the dialogs should keep behaving exactly as they do now.

In this class, `bindNameInput` wires keys on the title's name input: Enter commits and Escape cancels, and any focus change also commits. `commitRename` calls `showTitleLabel` on the `EditableTitleItem` title, then compares the library's current name with the input text. It runs a `RenameLibraryAction` only when they differ, so empty text still counts as a new name. Both methods take a `PTextField`. The input probably comes from `EditableTitleItem.getNameInput()`. That field, and its getter, now switch to `BaseTextField`, so these parameter types must follow or the calls no longer match. Nothing about the rename logic needs to change; only the type name and the import do.

I could keep a local alias or subclass named `PTextField`, but that would keep a stale name alive. Every other caller is moving at the same time, including `SearchField`, `TextPane`, and the find, rename, edit-value and group dialogs. Any remaining reference elsewhere still needs a look. A test should pin down that Enter commits, Escape restores the label without renaming, focus loss commits, and an unchanged name triggers no rename action.